The tab handling in the menu bar controller, and similar code elsewhere, still casts values it reads from collections: tab views out of the id-keyed table of open tabs, and Integer ids out of the tab order list. These collections are already generically typed, so the casts do nothing except add noise. They may also draw redundant-cast warnings. This makes the close, hover and tab-selection logic harder to read. The wanted outcome is the same code without these casts, behaving exactly as before, with the warnings gone, so that real type problems stand out.

Today the tab logic in ControllerMenuBar reads an id from a component name that starts with "schliessen_". It looks up the matching VorgangKonfigView in mMenuBar.getVorgaenge() and casts the result to VorgangKonfigView. It does this in the enter and exit handlers, where it swaps the hover icon and border. It does it again in the close-confirmation handler, which reads getFulName() for the message. When a tab is closed, the code checks whether that tab is selected, then walks mMenuBar.getReihenfolge() to find the neighbour to select next. There it casts each entry to Integer before equals and before assigning id_nextSelected.

These casts are leftovers. They only compile cleanly without a cast if getVorgaenge() already returns a map typed to VorgangKonfigView values and getReihenfolge() a list of Integer. I expect that is the case, but it still needs a check against the accessor signatures. So I remove the casts and keep every call chain the same. The lookup, the isSelected() test, the equals against pId and the choice of i + 1 when i == 0, otherwise i - 1, all stay as they are.

I am not changing any type on the getter side, and I am not adding local helpers. The goal is purely cosmetic, and wider changes would risk touching behaviour. Behaviour stays the same at runtime too. A missing id already yields null from get(), and it fails when the next method is called on it, with or without a cast. A non-numeric suffix still throws from Integer.valueOf.

The same cleanup applies in ControllerConfigurationPanel, for its button table and order list. It also applies to ZusatzproduktPanel's String and Integer lists, the iterator loops in ServerGlobalObjects and TeileVwdgTeilDbAccess, and StringKomparator, where the parameters are already String. Other files probably have the same pattern and need a look. Existing tests should pass as they are. If I add a test, it should pin down that closing the first tab selects the one after it, and closing any later tab selects the one before it. Hovering a non-selected tab should change its close icon.